Choosing a word from the form list after a random word changes the lexicon itself: the randomly chosen noun, or the "..." placeholder, takes on the newly picked name. Clicking below the last noun row also misbehaves instead of leaving the current dimensions alone. Word choices must never alter the lexicon, and out-of-range clicks should be harmless.

When a form is selected, the demo writes it into selectedWord.form. After the random button, selectedWord is probably the lexicon noun itself, so that noun is renamed. If nothing was chosen before, it is probably the NOTHING placeholder. The fix is to give the selection its own Noun instead of writing into a shared one. Copying the form back afterwards would be more fragile. For a form that is not in the lexicon, getIndexOf returns countNouns(), but its loop reads words[i] before checking the bound. selectiveShow then indexes lexicon.nouns at that position. I put the bound check first, and I update dimensions only for an index below countNouns(), so an unknown form keeps the last dimensions. Separately, sessionID needs parentheses so the random value is not truncated to 0.

The test should snapshot getNounForms() before it clicks. Then it should pick the row after the random word's index, modulo countNouns(), instead of a fixed row 4. That guarantees a different name, so a rename would show. It should assert that the forms are unchanged and that current.dimen is that noun's dimensions. Clicking row forms.length, just below the last noun, must leave the dimensions the same. A check elsewhere should confirm the placeholder still reads "...".